MuxerTask still refers to the export host as ExportAction, reaches the failure flag through a field named outer, tears down with releaseEncoder, and signals success with onDone. The export code now uses ExportModule naming throughout. MuxerTask has to follow it so the project builds again, while failure flagging, the delayed SwitchTask post and the success callback keep behaving exactly as they do now.

MuxerTask runs setup and startEncoder. If setup throws, it casts e.task to the export task implementation, sets failed on its owning object and rethrows. The outer catch then sets the same flag, posts a SwitchTask of kind 20 after 400 ms, releases the encoder with false and returns. On success it calls the task's completion callback. Every one of these steps names the old API: ExportAction.ExportTaskImpl, the outer field, releaseEncoder and onDone. The export class is now ExportModule, its task keeps its owner in a field called owner, encoder teardown is finishEncoder, and the success hook is onPrepared. Those are the names I have to use.

This is a rename only. The failure path keeps the same cast-and-flag at both catch sites, the same SwitchTask kind and delay, and the same false argument to teardown. I'll swap the import and each reference rather than add adapters back to the old names. I still need to confirm that finishEncoder(false) does the same teardown that releaseEncoder(false) did, and that onPrepared carries the meaning onDone had. A test should check three things: a setup failure sets owner.failed, a delayed SwitchTask of kind 20 gets posted, and onPrepared fires only after a clean start.